In the new gym goal form, picking an end date that is not after today shows the "Date must be after today." toast but quietly resets the stored end date to now. The label still shows the earlier accepted date. The selection should stay on that accepted date, so the saved goal matches what the label shows.

Right now `onDateSet` in NewGymGoal refreshes `myCal` and writes the picked year, month and day straight into `selectedDateCal`. If the result is not after `myCal`, it replaces `selectedDateCal` with `Calendar.getInstance()` and shows the toast. `updateTV()` is never called in that branch, so the label keeps the last accepted date while the field holds "now". Because the calendar is mutated before the check, the earlier value is already gone by then. The fix is to clone `selectedDateCal` before setting the fields and to restore that clone on rejection. Resetting to now cannot be right, and checking a temporary calendar would restructure more than needed. If nothing was accepted yet, the clone is whatever `selectedDateCal` held before the pick, which is probably its initial "now".

FragmentNewGymGoal has the same logic and needs the same fix, including its field comment. A test should accept 2099-01-02, then reject yesterday, then save, and check that the stored Date_Goal is still the accepted date. It should do this for both the fragment and the activity.